In the portals activity, the first-launch check is misleadingly named. The method and field say "is first run", but the guide screen appears when that value is false, so the name means the opposite of what it returns. A couple of other locals have vague names, such as a generic click-handler parameter and a channel-config string called "jobStr". Clearer names are wanted so the first-launch logic can be read correctly, with no change in behaviour.

`isFirstRun()` reads a SharedPreferences file named by `ISFIRSTRUN`, and its result is stored in `isfirstrunb`. In `onCreate`, the `GuideView` is shown only when `!isfirstrunb`. Later, `tag` is set to "yes" under the same negated condition. So the value is probably true once the app has already run, which is the reverse of its name. That makes every reader do a double negation in their head. I'll rename the method to `hasRun()` and the field to `hasRunBefore`, so that `if (!hasRunBefore)` reads naturally as "show the guide on first launch". I'm keeping this a pure rename and not flipping the return value, because flipping it would also mean flipping both call sites and the preference logic, for no gain and with more risk. The `ISFIRSTRUN` constant and its stored value "isFristRun" must stay as they are, since existing installs already have that preference file. The Chinese comment on the method can stay.

While I'm here, I'll rename the `onClick` parameter from `arg0` to `v`. In `loadView()`, `jobStr` holds the content of `R.raw.info` that `ChannelParse` parses into a `ChannelList`, so I'll call it `channelXml`. I'm assuming it is XML, and that needs a quick check. Nothing outside this class should reference these private names, but it's worth grepping. A test should confirm that a fresh install still shows the guide and sends `tag` "yes", and that a second launch skips the guide.